The action that updates lite mode on the stretch engine still relies on oddly named helper types for its coroutine plumbing and logging, unlike the neighbouring handlers, which are moving to the standard Kotlin coroutine types and the shared logger. It also casts its input to a separate engine-mode type. That type probably no longer matches the mode value that callers now pass. The action should accept that value and keep its behaviour: a null mode does nothing, LITE turns lite mode on, and any other mode turns it off. This keeps the engine's lite setting correct and the code readable.

Right now UpdateLiteModeAction extends p7.i_2, implements w7.e_2 and takes an n7.c_2 completion. In invokeSuspend it checks the result through z7.b_2.B and logs through W7.c_2.j. It returns j7.p_2.a as its unit. Those names are unclear. The sibling handlers, SetAudioModeAction and AudioFocusLossHandler, are being moved to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and Logger2.debug. This class should follow the same pattern, or it will be the one piece still tied to the old helpers. The bigger problem is the cast to playback.EngineMode in both invoke and invokeSuspend. The mode value that callers supply is probably a tiers.Tier now. If so, the current cast would fail with a ClassCastException the first time a mode is emitted.

I could keep EngineMode and add a conversion from Tier. That adds a second enum that has to stay in step with the first, and apart from the null test the only check here is equality with LITE. So I will cast straight to Tier and compare with Tier.LITE. I need to confirm that Tier really has a LITE constant. I also need to check that every caller of this action supplies a Tier, not an EngineMode. I will keep the structure the same. create copies the controller and stores the argument in engineMode. invoke builds a new instance, runs invokeSuspend directly, and returns the unit, because the body never suspends. The field name engineMode can stay as it is.

The behaviour to keep is simple. A null mode skips both the log and the setLiteMode call. A non-null mode logs "Update engine mode: " followed by the mode. Then it calls setLiteMode(true) only for LITE and setLiteMode(false) for any other mode. A test should check four things: LITE gives setLiteMode(true), another tier gives false, null makes no engine call, and a failed result passed to invokeSuspend is rethrown rather than changing the engine.